The resource reader for Resource.mp3 spells "asset" as "Assert" throughout its internals: the input stream field, the flag that picks the read source, and the helper that reads from the app assets. Anyone reading the class naturally thinks of assertions, not Android assets, and the header comment carries the same misspelling. Please correct the spelling everywhere in this class so the names say what they mean. Nothing about how the class behaves should change, including which source it reads from, what reads return, and what close releases, and the public constructor and methods must stay the same.

Today the constructor adds a trailing separator to the given directory if it lacks one. It then tries to open Resource.mp3 from the app assets into mAssertInputStream and sets mReadAssertFlag to true on success or false on an IOException. readResource checks that flag. When it is set, it calls readResFromAssert, which reopens the stream if it is null, then calls reset, skip(offset) and one read into a fresh buffer. Otherwise it falls through to readResFromData with the stored path. close shuts the asset stream and the RandomAccessFile, then nulls both so a later asset read opens the stream again.

The problem is only in the names. "Assert" reads as assertion, so mReadAssertFlag looks like a debugging switch, not the choice between asset and file. readResFromAssert looks like it validates something. The header comment repeats the wrong word when it says the source is fixed by that flag, so even the documentation misleads. I want every occurrence spelled "Asset": the stream field, the flag, the helper method, and the comment that names the flag.

Every identifier involved is private. The field, the flag and readResFromAssert have no callers outside this class, so I can rename them in place without touching the public surface. The constructor signature, readResource and close keep their names and parameters. I prefer a real rename to the other option the code suggests, which is leaving the names and adding a comment about what "Assert" means. That keeps the confusing names and only adds a note to remember. A rename with no change in logic is also easy to review. Other classes in the project are getting similar naming fixes, but here I stay inside this one class.

The rename has to be complete. Each use is scattered: the null check and open in the constructor, the flag assignments in both the success and catch branches, the reopen and the reset, skip and read in the helper, the dispatch in readResource, and the close and null-out in close. If I miss one, the build fails, which is easy to spot. The riskier miss is the header comment, because the compiler does not check it. I should also search the project for the old spellings in string form, in case anything looks these members up by name. That seems unlikely for private fields, but it is quick to check. The logging tag and the RESOURCE_FILE constant do not involve the word and stay as they are.

Since behaviour is meant to stay identical, a test should pin down what the class already does. With the asset present, readResource returns an array of exactly the requested length and takes the asset path. Without the asset, the constructor leaves the flag false and reads go to the file in the given directory. After close, an asset read opens the stream again instead of failing on a null stream. Beyond that, a clean compile and a final search for any remaining "Assert" in the class are the main checks.